The app-level foreground/background tracker still posts its events through the old EventDispatcher in cn.galvizo.utils. The event singleton now goes by EventBus, and this class should use that name so it builds against the current utility and subscribers keep getting foreground and background notifications.

ActivityTracker keeps a count of started activities. When the count goes from zero to one it sets inForeground and posts a ForegroundEvent. When it drops back to zero it clears the flag and posts a BackgroundEvent. Both posts go through EventDispatcher.instance, imported from cn.galvizo.utils. The utility is probably being renamed to EventBus across the project. That would leave this class referring to a type that no longer exists. I only need to swap the import and the two call sites to EventBus.instance.post. The counting logic and the event types stay as they are.

I could keep a compatibility alias. A clean rename is simpler, though, and avoids two names for the same singleton. Other callers and subscribers of the old class still need a look and the same update. A test should start and stop activities through the lifecycle callbacks. It should then check that exactly one ForegroundEvent arrives on the first start and one BackgroundEvent arrives when the last activity stops, both delivered through EventBus.